The project home entry tests leave the screens they open alive. They end each screen with finish(), which is skipped whenever an assertion fails first, and the push test's plain Activity is never ended at all. A screen that is never destroyed can stay registered for events and leak into later tests. Every screen a test opens should be fully torn down however the test ends. The "my projects" list also has 直播, 楼圈 and 日报 buttons on each project row, and nothing checks that they open their pages for the right project. That coverage is wanted too.

Today each test in ProjectHomeEntriesTest builds its screens with Robolectric.buildActivity(...).setup().visible().get(), keeps only the activity, and calls finish() on it by hand at the end. That cleanup runs only if every assertion before it passes. It is also uneven: the push test's plain Activity host is never finished, and the store screen in the more-grid test is finished halfway through. As far as I understand Robolectric, finish() only marks the activity as finishing and does not drive it through onPause, onStop and onDestroy. So anything these screens register when created, probably event subscriptions, would stay registered into the next test. That kind of cross-test leak tends to show up as flaky failures far from its cause.

The fix is to keep the ActivityController rather than the bare activity. I'll add a small generic open(Class, Intent) helper that builds, sets up and shows the screen, records the controller in a list, and returns the activity. tearDown then walks the list and calls pause().stop().destroy() on each controller before clearing ConfigData and stopping the server. Because @After runs even when a test fails, the cleanup no longer depends on reaching the last line. Every screen goes through the same full lifecycle, so the scattered finish() calls can go. Putting try/finally into each test would also work, but it is noisier and easy to forget in the next test someone writes. One place in tearDown is simpler.

One detail to check: the push test's host Activity used to be built with setup() alone. Through open() it also gets visible(). That should be harmless for a bare Activity that only serves as a context for handleMessageDetail, but I'll confirm it still passes. Screens are destroyed in the order they were opened, which should be fine because none of them depends on another still being alive.

While in the more-grid test, I'll extend it to cover the per-row buttons on ProjectListActivity. 直播 should start ProjectLiveListActivity, 楼圈 should start ProjectBuildingRingListActivity, and 日报 should start SaleJournalActivity. Each intent should carry a serializable House under "house" whose projectId is 1001, which matches the LIST fixture. The name now mentions the project lists as well, since the test covers more than the hub.

The list seems to put its rows behind a gesture detector. Several taps in quick succession could then read as a double tap and swallow or redirect the click. The NewHomeFragment test already advances the main looper by 1100 ms between taps, so I'll do the same before each button tap and before the final tap on 滨江花园. The assertion message will carry the button label so a failure says which button went wrong. The existing hub check stays: the row itself opens ProjectDetailActivity with projectId 1001 and houseId 2001.

The sibling ProjectEntriesTest has the same weakness. It tracks only a single hub field, finishes it in tearDown, and also finishes it mid-test before opening a second hub. It should get the same treatment: collect every controller from openHub, destroy them all in tearDown, and drop the mid-test finish(). The tests themselves should show that each entry still resolves to the expected screen with the expected ids. The lifecycle change should make later tests independent of what earlier ones opened.